Many private helpers in the clear-cache accessibility service carry a stray "2" suffix: cancelManually2, exitFromService2, openAppSettings2, tryClick2 and others. Their log messages already print the plain names, such as "exitFromService()", and several comments mention the suffixed names. The result is that logs, comments and code disagree, and it is harder to trace a run from the logs back to the source. The helpers should go by the plain names the logs already use, with comments to match. The service must behave exactly as it does today.

Right now the service drives each run through a set of private helpers, all named with a trailing "2". openAppSettings2 starts a run, tryClickStorageBtn2, tryClickOkAlertDialog2 and tryClickForceStopBtn2 handle the steps, and exitFromService2, closeSettingScreens2 and the timer helpers tear the run down. The logging inside each of these already uses the unsuffixed name. For example, openAppSettings2 logs "openAppSettings(...)", exitFromService2 logs "exitFromService()" and resetStates2 logs "resetStates()". So a developer grepping the logs for a method name does not land on its definition. Some helpers already have plain names, like timeOutPerAppRunnable, firstEmergencyBackToAppRunnable and tryClickSpecialStorageBtn, which makes the suffix look even more arbitrary. Why it was there in the first place is unclear, and nothing in the class needs it.

The fix is a mechanical rename of every suffixed private member to its plain form, together with every call site. That covers cancelManually, disableService, openAppSettings, cancelTimeOutPerAppTimer, exitFromService, changeListOfOpenedWindows, tryClickStorageBtn, tryClickOkAlertDialog, tryClickForceStopBtn, refreshOnScrollEvent, resetStates, both emergency timer runners, tryClick, tryScrollDown, cancelEmergencyBackToAppTimers, closeSettingScreens and getNotificationShowingState. I could instead change the log strings to match the suffixed names. That would keep the odd names and still leave them mismatched with the unsuffixed helpers, so renaming the methods is the better direction.

Comments need the same care, because several of them explain ordering constraints by method name. One notes that getNotificationShowingState2 mutates notificationShowingState, so its check has to stay below the notification branch. Another says needDoAction is rechecked because a click may already have ended the run through exitFromService2. Others say that only cancelManually2, onDestroy and onInterrupt stop the emergency timers, that step 1 routes events to tryClickOkAlertDialog2, and that Prefs must be initialised before exitFromService2 runs. These are useful invariants, and they should keep naming the right method after the rename.

Some things are out of scope. Tools.generateCustomEvent2 also has a "2", but it belongs to the Tools helper and not to this class, and renaming it would touch other code, so I am leaving it alone. The overridden framework callbacks (onDestroy, onInterrupt, onServiceConnected) and the receiver logic keep their names and bodies. The only change inside them is which helper names they call.

There is one edge case to rule out. Since every renamed member is private, nothing outside the class should reference it. Still, I need to check that the class has no existing unsuffixed members with the same names and signatures, such as an older openAppSettings or tryClick. If one exists, it would either clash at compile time or, worse, overload silently. The Kotlin compiler will catch a true clash, but I also want to confirm there are no reflective or string-based references to these names elsewhere in the project. That seems unlikely for private members, but it still needs a look.

Behaviour should be identical, so what I need to verify is that nothing moved. The project has to compile, and the step sequence must stay the same: open details, step 0 records the window and tries storage or scroll, step 2 clicks OK, then exit with back presses. Timer cancellation on cancel, destroy and interrupt must still happen. A useful test drives typeWork 2 and 3 and checks that cancelManually and disableService are reached. A run that hits the per-app timeout should call exitFromService(true). The log lines and comments should also match the method names now.